The audio player activities call the shared helper classes by inconsistent names. Each screen uses its own spelling for the same operations: reading the theme, configuring the action bar, loading the background image, parsing a color, and building the About dialog. The helpers now have one consistent set of method names. This activity needs to call them by those names so it compiles and behaves the same as the other player screens. No visible behaviour should change.

This activity calls ColorParser.parse for the track title color and ActionBarHelper.getThemeType to read the theme once, while themeType is -1. It calls ActionBarHelper.setHomeButton to set up the action bar, ImageLoader.setImage for the background, and AboutDialogFactory.create for dialog id 0. The sibling activities use the names getThemeId, configure, load, parseColor and create2, so the helpers probably expose only those names now. This file has to follow them. The fix is a straight rename at each call site with the arguments unchanged. Adding local aliases or wrapper methods would only keep the inconsistency alive. I keep the existing structure: the one-time themeType guard, the null checks on the action bar, title view and background image, and the IllegalArgumentException catch around the color parse. These paths already handle views that are missing and colors that cannot be parsed.

Other call sites in this file may still use old helper names, for example an options-item handler or an onStart theme refresh like the ones renamed in Audio87399. Those still need a look. The real check is that the project compiles. Beyond that, a test should confirm that the title text turns #bebebe, the action bar gets the theme from getThemeId with home-as-up decided by shouldUseHomeAsUp with "classic", the background drawable loads, and dialog id 0 still opens the About dialog.